The helper that maps record keys to file paths, recording folders and file deletion has a vague name. It is being renamed as part of a wider cleanup of unclear class names in the app. The pet record code must use the new name and keep behaving exactly as it does now, so existing recordings are still found, saved and deleted in the same places.

Right now the pet record class reaches storage through static calls on AppStorage. It uses getPathForId for the file name in save, load and getFilePath. It uses getRecordingPath for getFolder. The existence check builds a File from the key and returns the result of deleteFileAndEmptyParents. The helper is being renamed to StoragePaths alongside the other renames in this cleanup: the native bridge `j` becomes DspNative, and WifiDevice becomes NetDevice. So every call site here has to move to the new name.

I'm switching the call sites directly. Keeping a thin AppStorage that forwards to the new class would leave two names for the same thing. The method names and signatures stay the same, so only the class qualifier changes. That matters because the stored files must resolve to identical paths, or old records would go missing. loadFile still sets fileKey before reading, so that behaviour is untouched. Any other callers of AppStorage in the project probably need the same update, and I'll search for them. A test should check that save followed by load with the same key hits the same path, and that getFolder matches the recording path for that key.